The report pages opened after a detection run always load from a fixed production host, even when the app is pointed at another backend through the usedcar.api.url setting. In tests the WebView therefore targets a host the local backend replacement never serves, so nobody can check that the page opened is really the right report for the right user. The wanted outcome is that H5 report pages follow the configured API host. Tests should then show that the page document is served, that its token fetches that car's report, and that a wrong token is refused.

Today the report flows (whole-car, health check, sample report, report list) build URLs of the form host + "/api/report/twocar/#/pages/..." with a hard-coded host. The tests assert that literal prefix, so they only compare strings. Meanwhile Drive.backend already talks to the local backend replacement at System.getProperty("usedcar.api.url"), and initConfig probably reads the same property for the API services. The page host is the one place that ignores it. I'll give ApiServiceManager a getPageHost(given) that returns the property when it is set and the given host otherwise. That way production behaviour doesn't change when the property is absent. The page-building code elsewhere then has to call it, and that still needs a look in each caller.

Once the URL points at the backend replacement, the T500 report test can do more than compare strings. It parses lastLoadedUrl with Uri and fetches scheme, authority and path. That document should reference "/api/v1/car/report/". The test then pulls the token out of the fragment (everything after "token=" up to the next '&') and asks for /api/v1/car/report/{id} with it. It expects id, carNumber "京B3M661" and carVin "LYL3X15M3M2031478". It also checks that "wrong-token" gets the message "登录已过期，请重新登录". The token and query sit after '#', so they live in the fragment, not the query, which matters when parsing.

To support this, Drive.backend becomes a thin wrapper over a new answer(path, token) that returns the whole JSON object. Its token defaults to the signed-in user's, so the test can read both data and message. The other tests (CarInfoTest, ReportListTest, DetectionProgressTest) only need their expected prefix switched to the property.